The experience context record uses field names that no longer match the agreed vocabulary. The static revision, the hash of the canonical context and the completeness state should be named as the static revision, the effective surface hash and the resolution. Consumers and serialized output should then use the same terms everywhere.

ExperienceContextFactory builds its context record from a snapshot and the bundle. It sets schemaVersion to 1 and fills platform, experience key, locale, variant and dependency revisions. It stores the snapshot revision as staticImplementationRevision and the SHA-256 of the canonical form as contextHash. It stores "resolved" or "reached_unresolved" in executionDependencyState, depending on whether the dependencies are complete. These names describe internals rather than what the values mean. The hash is of the effective surface, and the state is just how far resolution got. The values are correct; only the names are wrong. So I will rename the fields to staticRevision, effectiveSurfaceHash and resolution and leave the computation as it is.

The data class that declares these fields has to change with the factory, along with every reader of the old property names. If the record is serialized, its keys change too. I still need to check whether anything persisted or exchanged depends on the old keys, and whether schemaVersion 1 is still the right value after that. A test should build a context for a complete and an incomplete dependency set. It should check that resolution is "resolved" and "reached_unresolved" respectively, that effectiveSurfaceHash equals the SHA-256 of the canonical form, and that staticRevision carries the snapshot's revision.